The app's screens still reach their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks newer Kotlin and Gradle versions, so it has to be taken out of the build. The "Mine" screen, which holds account, observer, notification, safety center, language, logout, help, work order, about, version, test config and the reward/ambassador/coupon tags, must keep working exactly as it does now once the synthetic import for its layout is gone. The same goes for the other screens migrating alongside it. Click handling and visibility must behave as before.

MineActivity inflates R.layout.activity_mine through d(). It reaches widgets such as setting_my_account, setting_login_out and image_tag_view_coupon through the star import of kotlinx.android.synthetic.main.activity_mine. Once that import is dropped, every reference to those names stops compiling. I want the fix to leave the call sites untouched, so I'll declare properties inside the class with the same snake_case names. Then the rest of the file (the onClick wiring, visibility toggles and the guide highlights) resolves to them unchanged.

I'll make each one a `by lazy { findViewById<...>(R.id.x) }`. That matches what the sibling activities like BillActivity, DealDetailActivity and MyAccountActivity are getting. Lazy matters because findViewById can't run at construction time, before the content view is set. The first access has to come after the layout from d() is in place, and the usage in this class probably already happens after setup, but I'll check that nothing touches these before the base class sets the content view. I considered ViewBinding, but it would mean enabling it in the build, adding binding classes, and rewriting every access and how the base class inflates. A property-per-view shim is the smallest change that keeps behaviour the same.

Types matter. Most rows are CommonItemView, setting_login_out is a plain TextView, and the three tags are ImageTagView from com.dallavan.pool.main, which needs a new import. If I pick the wrong generic type, it only fails at runtime with a ClassCastException. So I'll check each id against activity_mine.xml, and confirm that every id the class uses gets a declaration. To test it, I'll open the Mine screen and tap each row, including logout, the test config entry and the three image tags. Each should show its target or action, and the newbie guide highlights should still find their views. Once every file has its synthetic imports removed, the kotlin-android-extensions plugin can come out of the Gradle setup.